The test classes each boot the game in their own way. Some use a JUnit @TempDir, and others create a temp directory by hand. Config edits go through a separate helper. When JUnit deletes a @TempDir after its class finishes, the config folder the game still points at is gone for later test classes. Every test should boot the game the same way, with a config folder that outlives every test class.

At the moment LootAndTradesTest boots in a @BeforeAll with a JUnit @TempDir, calling Start.boot(dir). The Jade and JEI plugin tests do the same with a per-method @TempDir. WateringCanTest, ItemCropTest and SeedsTest call Start.boot(Files.createTempDirectory("growingitems")). Config edits go through TestConfig, which resolves the file via FMLPaths.CONFIGDIR. JUnit deletes a @TempDir when its scope ends, but the booted game probably stays around for the whole run. That would leave CONFIGDIR pointing at a deleted folder, so later TestConfig.set and reset calls could fail.

I'm folding booting into the helper and renaming TestConfig to TestGame, because it now covers both the game and its config. TestGame.boot() creates the directory with Files.createTempDirectory, which JUnit never cleans up. Every test class switches to it, and the set and reset call sites follow the rename. The @TempDir and Path imports go away. A test should show that a class run after LootAndTradesTest can still set and reset config.